When tests run in sequence, a test that ends right after a click can leave later tests' first clicks silently ignored, so they fail depending on run order. Each test should launch the app with clicks responding as in a fresh process.

AppHost.launch builds ActivityMain through Robolectric, sets it up and settles, with no reset of global state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a runnable posted to the main looper reopens it. Robolectric resets the looper between tests, so when a test ends straight after a click that runnable never runs. The flag stays false for the rest of the JVM, and the next test's first click is dropped. A real new process always starts with the flag open.

Since the flag is package-private static, I set it to true with ReflectionHelpers.setStaticField before building the activity. Putting this in launch, rather than in every test's teardown, covers every test that starts the app through AppHost. The cost is reliance on the field name "enabled", which could break on a ButterKnife upgrade. A regression test should click in one test, end at once, then check that the first click in a following test takes effect.